Several test classes each carry their own copy of the code that puts the phone somewhere: grant location permissions, enable GPS, report a fix. The copies have drifted. Some also switch the device's location mode to high accuracy and some do not, so the same "the fan is at Riverside Park" setup means slightly different things from one test to another. In BackgroundJobsTest the phone is placed with location permissions granted but location mode never switched on. I want one shared, consistent way to place the phone in tests, so every test starts from the same device state and the setup cannot drift again.

In BackgroundJobsTest, a private setPosition grants fine and coarse location to the application, enables the GPS provider on the shadow LocationManager and simulates a fix with accuracy 10 stamped with the current time. It never writes Settings.Secure.LOCATION_MODE. The helper is called from fanAtThePark, from the geofence-entry test after the first Host has run MainActivity, and from theBootBroadcastRestartsTheServiceAndItsGeofences before the Host starts. LsiProductsActivityTest's arrive and the setup in GroupsTest do set LOCATION_MODE_HIGH_ACCURACY. TicketsWeatherNavigationTest has a package-level static setPosition that skips it. So whether location counts as "on" depends on which class is running, which is fragile for any code that checks the location mode before asking for a fix.

I want one static helper in the shared host test package, next to Host. It will get the application from RuntimeEnvironment, grant both permissions, set high-accuracy mode, enable GPS and simulate the fix. I considered reusing TicketsWeatherNavigationTest's static setPosition because it is already reachable, but it lacks the location-mode write. Tying other suites to one test class's internals is also the wrong dependency. A small final class with a private constructor keeps the setup neutral.

In this class, each setPosition call moves to the shared helper with the same coordinates, 39.0517 and -94.4803, and at the same point in each test. That matters most in the geofence-entry test, where the position is set only after the first process has run. The Location and LocationManager imports go. Context stays because bluetoothOn still uses it. The one behaviour change here is that location mode is now high accuracy, which matches what a fan with location on really has. GroupsTest can drop ACCESS_FINE_LOCATION from its own grant call, since the helper grants it along with coarse. Other callers of the old helpers still need a look.

The existing geofence, boot-broadcast and fan-at-the-park tests should pin down that nothing regressed. Riverside Park's geofence must still be created on start and recreated after the boot broadcast, with the position set before or after the first Host exactly as before. Any test that depends on the location mode being off would now show up, and that is worth checking when I run the suite.